The generated Mithra abstract domain classes, such as ServiceOrderByAbstract, hard-code their persistence states as bare byte literals. In-memory is 1, persisted is 2, detached-deleted is 5, and the non-transactional in-memory and persisted states are 6 and 7. Someone reading these classes cannot tell what each number means without knowing the framework's internals. If the framework's values ever change, these copies would also quietly drift out of sync. The state values should come from the framework's own named definitions, and the runtime behaviour and serialization compatibility should stay exactly as they are today.

Right now ServiceOrderByAbstract keeps two mutable static bytes, MEMORY_STATE and PERSISTED_STATE, initialised to 1 and 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx switches them back to 1 and 2. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted both pass a literal 5 to the persistence-state setters. readResolve checks whether a deserialized object's persistenceState is 2 or 1 and remaps it to the class's current PERSISTED_STATE or MEMORY_STATE. All of these numbers are the framework's persistence-state codes, copied in as literals. The same pattern appears in CriteriaAbstract, UrlParameterAbstract, BinaryCriteriaAbstract and probably the other generated abstracts. In some of those, comments such as "persisted_state" or "detached-deleted state" stand in for the missing names.

Mithra already defines these states in com.gs.fw.common.mithra.behavior.state.PersistenceState. So I'll import that class and use its constants: IN_MEMORY, PERSISTED, DETACHED_DELETED, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL. I'm keeping the static MEMORY_STATE and PERSISTED_STATE fields and the zConfig methods that reassign them, not replacing the fields with direct constant references. The generated code depends on switching modes at runtime, so the fields have to stay mutable. I'm only changing where their values come from.

The risk to watch is readResolve. Its checks have to keep comparing against the full-transaction values, meaning PERSISTED and IN_MEMORY, and not against the current PERSISTED_STATE or MEMORY_STATE. Serialized objects always carry the full-transaction codes, and the whole point of the method is to map them into whichever mode is active. If I compared against the fields instead, non-transactional mode would stop remapping. I also need to confirm the PersistenceState constants are bytes, or at least assignable to byte, so the field initialisers and the zConfig assignments still compile without casts. Each constant should equal the literal it replaces, and I'll check that against the framework. Every generated abstract class with this pattern needs the same treatment, so I'll search for zSetTxPersistenceState( and MEMORY_STATE = followed by a digit to find the rest.

A test should pin down that nothing changes in behaviour. After zConfigFullTx, MEMORY_STATE and PERSISTED_STATE should be 1 and 2, and after zConfigNonTx they should be 6 and 7. A detached-delete should leave the object in state 5. Serializing a persisted object while in non-transactional mode and then deserializing it should produce the non-transactional persisted state. A full build would also catch any class where the import is missing.